The helper that filters a permission list down to the ones not yet granted is named as if it removes blank strings. That misleads readers and callers such as the location-permission request in MophoClient. Its name and parameter names should say what it actually does.

The static helper in MophoUtils is called removeBlankStrings, and its argument is livePermissions. The body does something else: it walks the array and keeps each entry for which MophoUtils.hasPermissions returns false. In other words it returns the permissions that are still ungranted. The doc comment already says this. It also notes that null or empty entries count as granted and are dropped, and that a null array returns null. Only the names are wrong, so a reader of the MophoClient permission-request path could easily misread what appPermissions holds.

I'll rename the method to getUngrantedPermissions and the parameter and loop variable to permissions and permission. The behavior stays exactly as it is, including the null handling. I won't keep a deprecated alias, because the caller in MophoClient changes along with the rename. Any other callers still need a search. A test should check three things: a null input returns null, granted and blank entries are removed, and ungranted entries come back in their original order.